The channel list screen still reads the row click listener and the list LiveData from the view model under their old property names. The view model now exposes these under different names, so the fragment no longer compiles. Point the fragment at the current members so the screen builds and behaves as before.

The fragment creates its TvChannelAdapter lazily. It passes in getViewModel().rowClickListener. In onPreCreateView it observes getViewModel().listLiveData with viewLifecycleOwner and a shared listObserver. The view model side now calls these clickHandler and rowsLiveData, so the fragment has to follow. I am keeping the change to a rename of the references. The lazy adapter and the single lazily created observer stay as they are. That observer exists so repeated observe calls do not add duplicates, and that guarantee does not depend on which LiveData property it is attached to. I still need to check that the types of clickHandler and rowsLiveData match what TvChannelAdapter and listObserver expect. If they do not, the fragment needs more than a rename.

Separately, ChannelListFragmentDirections now makes the action builder to ProgramDetailFragment static. That builder still rejects a null apiUrl. Any caller, probably inside the click handling, should now reach it through the class and not through an instance. A quick test should check two things. Tapping a row should still navigate with the right apiUrl. Recreating the view should still leave exactly one observer on rowsLiveData.